There is no test coverage for how the game scores a climb or a balloon. I want tests that pin down two things. Climbing one full screen should add that height to the score, spawn more balloons and add a stage of tiles. Each of the four balloon kinds should be worth its own point value. Then later changes cannot silently break scoring.

The activity test already drives the game through helpers: startGame, game(n) to reach a layer by index, and idle to advance time. Its combo test reads a label's string the same way. Nothing yet checks what happens when the balloon layer, game(2), scrolls upward. The default test screen is probably the 282×470 box that the window sizing gives, so 470 is one screen height. I set game(2) to y −470 and idle briefly. Then I check four things: the first score label on game(4) reads the zero-padded "0000470", game(2) has more children than before, game(1) has exactly one more tile child, and game(1) has followed to −470. That ties score, spawning and stage growth to a single crossing.

For balloon points I build an Enemy directly for kinds 0 to 3 with a null second argument and compare getPoint against a POINTS table. That avoids running a scene. The table probably needs to live in the test with the expected values, and Enemy has to accept a null there, which still needs a look. The test also needs an Enemy import.